The IMScript keyword preference page lets users add custom keywords, and a keyword may itself contain a comma, such as "x, y". Nothing currently checks that such a keyword can be deleted again. If deletion misreads the comma, for example by splitting the entry, the row could survive in the table or stay in the saved custom keyword file. I want regression coverage proving that deleting a comma-containing custom keyword removes exactly that one row and that, after OK, it is gone from the saved file.

The preference page tests already cover adding a custom word. That test opens IMScriptKeywordPage, snapshots keyword/customkeyword.xml under LibraryFileRegister.getBasePath(), drives the InputDialog, presses OK and checks the file. It restores the snapshot in a finally block. The delete path has no test at all, and a comma in a keyword is the risky case. I still need to look at how the page builds and removes custom entries. If anything there joins or splits on commas, "x, y" could be treated as two words, or fail to match the stored entry.

I'll write a new test in the same style as the add test and reuse its helpers: open, find, whenOpen, click, button, pressOk. It selects the second CTabFolder tab and fires a Selection event so the page reacts as it would to a real click. It adds "x, y" through the Add... dialog and takes the second Table in the control, which I expect is the custom list. The test searches that table for the row by its text instead of assuming a position, because I don't want to depend on insertion or sort order. It asserts the row was found, selects it, clicks Delete, and checks the item count dropped by exactly one. That catches both "nothing deleted" and "too much deleted".

After pressOk, the test asserts that the file no longer contains "x, y". The original file contents go back in a finally block so other tests see a clean keyword file. The only other change is importing org.eclipse.swt.widgets.Table.